The mall screens no longer build against the updated mall presenter, view contract and shop-config helper. The presenter's "is the floating bottom button on the right" state and the helper's shop background, new-guide and top-search configs are now Kotlin properties, not getter methods. The contract's list callbacks now take read-only lists, not mutable ones. This fragment and its sibling mall fragments need to follow these APIs so the module compiles again. Runtime behaviour must stay the same: button movement while scrolling, config-driven background and tips, and list handling.

This fragment talks to its presenter and to the shop-config helper in two ways that no longer match those classes. It calls `mPresenter?.isRight()` in three places: in the 1303 event branch, in the scroll listener that moves the `llBottom` button right, and in `dealWith`, which moves it back left. `showTonConfig` also reads `ShopConfigHelper.getShopBgConfig()`, `getNewGuidConfig()` and `getSearchTopConfig()`. Those members are now plain properties, so the fragment has to read `isRight`, `shopBgConfig`, `newGuidConfig` and `searchTopConfig` directly. The checks stay as they are. The null-safe `!= true` and `== true` comparisons against a nullable presenter keep the same meaning: no presenter means "not on the right" when moving right, and "do nothing" when moving left.

The other half is the view contract. The callbacks `taoGiftListData`, `taoGiftPassTimeData`, `doList`, `doDtkList`, `doHorizonDtkList`, `getTenBillionList`, `kinKongList`, `doShakeCoupon` and `doSearchQuery` are declared with `MutableList` parameters here. The contract probably now declares read-only `List`, so these overrides no longer override anything. I change every parameter type to `List`, keep the nullability each one already has, and tidy the spacing in the `doList` signature while I'm there.

I could have kept `MutableList` and made the contract wider again, or added overloads. That would push the mutability requirement back onto every caller, and the fragments only read these lists or pass them on. Read-only types are the honest contract. The sibling fragments such as `MallFragment`, and `MallPresenter`, move the same way, so following the new API keeps the code base consistent.

There are some knock-on spots to check. `doDtkList` forwards to `super.doDtkList(list)`, so the default implementation it calls must also take `List`. `mAdapter.setTaoGitList`, `setGoodsList` and `setShakeCoupon`, and `mPresenter?.getTaoGiftCutdown`, now receive `List`, and their parameter types still need a look. `kinKongList` assigns `data` to the field `goodsList`, which is still declared as `MutableList<KinKongCateEntity>`. After the `isNullOrEmpty` early return, `data` is a non-null `List`, and that assignment probably will not type-check as it stands. It needs a look, either by widening the field's type or by copying the data. Either way, the existing rule has to hold: empty or null results keep the previous list.

Behaviour should not move. The scroll debounce still removes and re-posts the delayed callback. `taoGiftPassTimeData` still clears `isQuest`. `doList` still returns early on an empty list or a missing `mallFirseIndexList`. `getTenBillionList` still fills only the matching type 23 row. `doSearchQuery` still leaves the placeholder when there are no keys. The background image still loads only when a config exists.

The first test is simply that the mall fragments compile against the contract. After that, I want checks that pin down the behaviour. A scroll or a 1303 event moves the bottom button right once and back left after the delay. `showTonConfig` shows the tips bar only when a new-guide config exists and runs the top search only when one is configured. Passing an empty or null list to `kinKongList` or `doList` leaves the existing data in place. Read-only lists passed from the presenter reach the adapter without anyone needing to mutate them.